The character-game tests only check that each game's exit or home control returns to SecondMenu. They never check that the game's own asset set is released once the game is left, so a leak after going back would pass unnoticed. The tests should confirm that each game's set is loaded while it is being played and unloaded shortly after returning to SecondMenu. In XueHanZi there is a related gap: after a correct card tap the dinosaur animation starts but is never made visible. The test should also catch that.

Right now the helper `back(Actor control)` waits 60 frames, taps the actor, and waits for `host.until(SecondMenu.class)`. It says nothing about resources. The pinyin-sentence test doesn't even use the helper, because its exit needs a scaled coordinate tap rather than an actor tap, so it repeats the frames/tap/until sequence inline. My understanding is that SecondMenu unloads the previous game's set within about a second. Nothing currently pins that behaviour down, so a regression would go unseen.

I'm going to change the helper to take two things: a `Runnable` that performs the tap, and a `BooleanSupplier` that reports whether the game's set is loaded. Passing a Runnable lets the coordinate-tap case share the same path as the actor-tap cases. That removes the inline duplicate, which I don't want to patch separately. For the supplier I'll use the `Assets.instance::updateTo…ResourceEnd` method references for XueHanZi, RenHanZi, ZuCi and PinJuZi. I'm assuming those methods return true when the corresponding set has finished loading; I still need to confirm each one is a boolean check rather than one that starts loading. The alternative was to give the helper a game identifier and have it look up the set, but that would mean a mapping inside the test. Passing the check directly keeps each call self-describing.

For ordering, I assert the set is loaded before tapping. That catches a test that reaches the exit without its assets ready. It also ensures a "not loaded" result afterwards means something, since an always-false supplier can't pass both checks. After SecondMenu appears I wait 60 more frames and then assert the set is gone. I chose that margin to cover the roughly one-second unload, but I should watch it in case it turns out to be flaky. The RenHanZi path exits through `jb_home` on the reward panel rather than `image_exit`, and the Runnable handles that the same way.

Separately, in XueHanZi the tap handler's `!isReading` branch plays ANIM3 and then loops ANIM2 on `konglongActor`, but never calls `setVisible(true)`, so the animation can run while the actor is invisible. I'll make it visible there and update the comment. In the first test, right after `lablegroup` becomes visible, I'll assert `konglongActor.isVisible()` so that gap stays closed.